The group screen's fragment is hard to follow and possibly broken. Its lifecycle and menu hooks, and the helpers it calls, go by single-letter names whose meaning is unclear. It is hard to be sure that the options menu gets enabled, that the tab control is built, or that the EventBus subscriptions are dropped when the fragment goes away. The fragment should use the standard support-library callbacks and helpers, with descriptive names for everything it calls on its child pages. That way, reading it tells you what runs when. The sibling fragments are getting the same treatment.

Right now GroupFragment overrides methods named d(Bundle), a(Activity), a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Menu, MenuInflater) and z(). It calls e(true), k(), m(), n(), c_(...), a(...) with an Intent, and g(bundle) on dialogs. It reads the tab action view through ac.a(...). The comments around them are written as if these were the activity-created, attach, create, create-view, options-menu and destroy steps. The comment in the create step even promises that both subscriptions are removed in the override that also dismisses the toolbar popup. From the names alone I cannot tell that these line up with the support Fragment callbacks. If they don't, the menu, the tab control and the EventBus unregistering might never run as intended.

So I rename every one of these to its standard meaning. That gives onActivityCreated with setHasOptionsMenu(true), onAttach, onCreate, onCreateView, onCreateOptionsMenu and onDestroy. Inside them I use getActivity(), getString, startActivity, setArguments and MenuItemCompat.getActionView. Dialogs are shown with show(...). I keep the fragment managers as they are today. The upload picker that used m() goes to getFragmentManager(), and the create-file dialog that used n() goes to getChildFragmentManager(). Swapping them would change which manager finds the dialogs by tag. The sibling fragments (LightLinkFragment, MessageFragment, MessageTabsFragment) get the same renaming. That keeps the naming consistent across the screens that share BaseFragment, and MessageTabsFragment already reads its tab control through MenuItemCompat.

Some calls reach into other classes, and those names need fixing too. On FileListFragment, the page-deselect hook becomes finishActionMode, applySort becomes sortItems, and addFolder becomes enterFolder. FirstRunTipHelper.check becomes checkAndRefresh. The adapter's page count is getCount. In refreshAll, the Refreshable call becomes refresh(). I write Refreshable with its full package name so the cast resolves to the interface in the quan package and not some other type with the same simple name. Each of these still needs a look in the target class, to confirm the method exists with that signature and does what the call site expects. finishActionMode and enterFolder in particular have to match the behavior the comments describe.

I move the toasts to UiHelper.showToast. The storage-unavailable message takes only the resource id. The new-folder tip gets an explicit 3500 where Toast.LENGTH_LONG used to be. I need to check that UiHelper accepts both forms. I also need to check whether the Toast import is still needed anywhere in the file.

Some edge cases stay as they are. groupInfo can still be null after onCreateView when no personal-space row exists, and ensureGroupInfo repeats that lookup using getActivity(). onCreateOptionsMenu still assumes pagerAdapter already exists when it binds the tab control. The tab order still has to match the page order: topic first, then file. In onDestroy, the popup is still dismissed and the subscriber unregistered before super runs.

A test should pin down the lifecycle. After the fragment's activity is created, the options menu should be requested and the two tabs should be added in topic, file order. After destroy, the fragment should no longer receive AccountInfo events. On the file side, selecting page 0 should end the file list's action mode, a sort click should reach sortItems, and a created folder should be entered with the long toast. refreshAll should call refresh only on pages that already exist.